The app tests hard-code server endpoint paths such as "/app/v4_0_0/index.c" as string literals. If the app moves to a new API version or path, the tests silently wait on the wrong endpoint and fail confusingly. Tests should reference the same endpoint definitions the app itself uses.

Today StartAppTest waits for the home page load with waitForCalls("/app/v4_0_0/index.c", 1). The same literal, along with productList.c, indexRefresh.c, startPic.c, islogin.c and others, is repeated across the test classes. Some of them, like FIND_INDEX and QUERY_ANALYZE, are even kept as static final copies. The app already keeps its request paths in com.daldetro.sp2p.common.Constants, so the tests duplicate knowledge the app owns. Those copies drift as soon as a version segment changes.

I'll import Constants and use Constants.NOAPI_MAIN_HOME wherever the tests watch for the home call. I'll do the same sweep in the other test classes and drop their local copies. I'll keep the existing names from Constants, even the unclear ones like NOAPI_MAIN_STATIC_REIQUEST_HOME and API_ISLOGING, and not rename app code here. I still need to check that each constant really holds the path the stub server records, including any leading slash, so call matching keeps working. The assertions themselves should stay as they are, so the same call counts are pinned down.